The project's build toolchain probably cannot compile lambda expressions, and the profile edit screen uses them for its dialog buttons and the sex picker. The same problem shows up in several list adapters. I want these places rewritten in plain Java that the build accepts, so the app compiles again. The confirm, cancel and sex choices must behave exactly as they do now.

In EditActivity, the text-entry dialog wires "确定" to a lambda that calls post(url, key, ...) with the trimmed EditText contents, and "取消" to a lambda that dismisses the dialog. The 男/女 item list in the click handler uses a lambda DialogInterface listener that posts the chosen index as "sex" to HttpCom.UserURL. The build probably cannot handle lambda syntax, so each of these becomes an anonymous class: View.OnClickListener for the two buttons and DialogInterface.OnClickListener for the sex list. That last one needs the DialogInterface import. A tooling or desugaring change could also solve this, but it touches the whole build. Rewriting the few call sites is local and behaviour-neutral.

Anonymous classes capture locals under stricter rules than lambdas. text is already final, but I still need to check how dialog, url and key are declared at this source level. The same rewrite is needed wherever DownloadTaskAdapter takes a lambda supplier: the game, collect, search, more-list and download adapters, plus GameListFragment. Those become Supplier<List<DownloadTask>> anonymous classes. A test should pin down three things: confirm posts the trimmed text under the given key, cancel only dismisses, and picking 男 or 女 posts "0" or "1".